The app-wide dependency container is named as if it serves only the video player screen. In fact every screen, dialog, presenter and the billing code reads its schedulers, repositories and preferences from it through App.appComponent. The name should say that it is the application-level container, so readers and new code are not misled.

FragmentDownload's onCreate takes App.appComponent into a local typed as VideoPlayerComponent. From it, it reads appStoreProvider and mainThreadSchedulerProvider, and the same pattern runs through the activities, dialogs, BillingManager and UrlCheckPresenter. The class doc also says it serves "the video player screen", which does not fit how it is used. I am renaming the class and its constructor to AppComponent, updating the doc, and changing App's lateinit field and the companion's appComponent getter to match. A rename is better than adding an alias, because an alias would leave two names for one thing.

App.appComponent already returns the concrete type. That makes the casts in the Java dialogs and in UrlCheckPresenter redundant, so I can drop them, and UrlCheckPresenter no longer needs the import. In this file only the import and the local's declared type change. The provider calls stay the same. Files I have not touched yet may still import app.di.VideoPlayerComponent, so I will search the project for the old name. A clean build is the real check here; behaviour should not change.